The Kotlin fragments still reach shared base-fragment state through Java-style getter and setter calls such as getSettings(), getMActivity(), getFragmentID() and setFragmentID(). This is noisy, out of step with idiomatic Kotlin, and inconsistent with places that already use property syntax. The wanted outcome is that these fragments read and write that state through Kotlin property access, with behaviour unchanged.

ContactMenuFragment reads settings through getSettings().readString for the customer-services phone and its display form. It sets its fragment ID through setFragmentID in newInstance and returns getFragmentID() from fragmentName(). runOnMain posts to getMActivity()?.runOnUiThread. The base-fragment accessors are probably plain getters and setters, so Kotlin lets me write settings, fragmentID and mActivity directly. MarketingFragment and JourneyHistoryFullMapFragment already mix in networkCall, log and mActivity as properties, so property syntax is the consistent choice. Suppressing lint or adding wrapper helpers would add nothing.

The edit is mechanical. I keep the null-safe call on mActivity so that runOnMain still does nothing when there is no activity, and I leave the Bundle "index" argument alone. ContactUsFragment, MarketingFragment, JourneyHistoryFullMapFragment and others get the same treatment for settings, history, urlConstructor, networkCall and log. getMEDIA_TYPE_JSON() still needs a look because it may not map cleanly to a property. No new test is needed. It is enough that the project compiles and the existing fragment tests still pass, including that fragmentName() returns the index given to newInstance.